The privacy settings screen can crash while it sets itself up. It assumes every entry row exists in its layout: user service terms, privacy policy, policy summary, third-party SDK list, permission explanation, permission manager and the privacy switch. If one of those views is missing, for example in a layout variant that leaves a row out, opening the screen throws a null pointer exception. The screen should open anyway and wire up whatever rows are present, so users can still reach the settings they need.

In `initViews`, each row is looked up with `findViewById` and `setOnClickListener` is called on the result straight away. The privacy switch is stored in `privacySwitch` and then has `update` called on it with the negated agree-privacy state, a label, 300 and two callbacks. `findViewById` returns a platform type, so Kotlin adds no null check. A layout that lacks one of these ids gives back null, and the screen crashes before it finishes setting up. Nothing about the row handlers is wrong; the only problem is the unchecked assumption about the layout.

I'll make each lookup null-tolerant. The click rows use a safe call, so a missing row is skipped and the others still get their listeners. The switch is the last thing configured and everything after it depends on it, so an elvis early `return` is enough: if it is missing, there is nothing left to set up. I could have wrapped everything in a try/catch or checked the layout up front, but those would hide real failures or skip rows that are actually present. Per-view guards keep each row independent. `SystemAuthManageActivity` has the same pattern, so I'm applying the same guards to its location and storage rows and to the text view in `updateItemStatus`.

What the click handlers do stays exactly the same: the IO-then-main privacy query, the web links and the permission manager intent. A test should inflate a layout that leaves out, say, `ctv_third_party` and then `siv_privacy_switch`. It should check that the activity starts without crashing and that the remaining rows still respond to clicks.